The view input callbacks that receive a pointer index and x/y coordinates are named as if they were keyboard events. That misleads anyone writing or reading a view. They should be named as pointer press, drag and release events, so that touch handling lands in the right callback and is easy to follow.

Right now ViewHelp overrides onKeyDown, onKeyUp and onKeyTyped, each taking (pointer, x, y), and passes them straight through to the same-named methods on gameplay. The signatures are plainly pointer data, yet the names suggest key handling. That is the confusion. The fix is to rename the abstract callbacks, probably declared on GameView, to pointerDragged, pointerPressed and pointerReleased. Every subclass, including GuiSubGameView subclasses such as DialogBoxView and ScreenPauseRestart, then has to follow suit. I prefer a clean rename to adding aliases alongside the old names, because aliases would leave two ways to hook the same event.

The renaming is positional: onKeyDown becomes pointerDragged, onKeyUp becomes pointerPressed, and onKeyTyped becomes pointerReleased. I still need to check that the dispatcher really calls each slot for those events. The gameplay class that ViewHelp forwards to must be renamed the same way. I am leaving the inconsistent parameter names across views (keyCode/x/y versus x/y/id) alone. A test should pin that press, drag and release on the help view reach the matching gameplay methods, and that HtmlSupportView still plays the select sound and requests exit on pointer release.